The remote configuration class can fail when settings are overridden or defaults are set on one thread while another thread is building a configuration result. Building a result copies the default and override maps by walking their keys. A write that lands during that walk can throw a concurrent-modification error or leave the result in an inconsistent state. Setting values and reading results should work safely at the same time from different threads.

Right now `overrideSettings` and `setDefaultValue` put entries into the static `overridingMap` and `defaultMap` with no coordination. The `Result` constructor first checks `defaultMap.isEmpty()` and then loops over `defaultMap.keySet()`, calling `get` for each key. Later, when a response string is present, it does the same with `overridingMap`. If these are plain hash maps, which is probably the case, a concurrent `put` during either loop can throw ConcurrentModificationException or corrupt the map's internal state. I want to guard each write and each whole copy loop with a monitor on the map itself. Each map gets its own lock, so writers to one map don't block readers of the other. Holding the lock across the loop also keeps the emptiness check, the key iteration and the `get` calls consistent with each other.

Another option is to swap the maps for ConcurrentHashMap. I'd first need to check how they are declared and whether other code relies on their type or null handling. Locking at the existing call sites keeps the change local. Any other place in the class that touches these maps also needs a look, so it can be brought under the same locks. The updates to `Constants.ssi_enable` and the other flags stay outside the locks and are unchanged. A test should run many threads calling `overrideSettings` and `setDefaultValue` while others construct `Result` objects, and check that no exception is thrown and every result contains the entries set before construction began.